The record-style activities share a search path: `seek` receives whatever the user typed, and `GetProductGID` resolves a barcode to a product code. Their parameters are named `s` and `ss` (in one place just `s`), so a reader has to trace call sites to learn that one is a free-text search term and the other a barcode. We want these parameters to say what they hold, consistently across every activity that has this lookup. Behaviour and request bodies must stay exactly the same.

In this activity `seek(String s)` branches three ways. Empty input resets `PageIndex` to 1, clears `mProductCode` and `mProductName`, and reloads. Input that `SystemUtils.isInteger` accepts goes to `GetProductGID(s)`. Anything else becomes `mProductName`, clears `mProductCode` and reloads. `GetProductGID(String ss)` then puts `ss` into the `barcode` field of the `tbBiz` string sent to `MPosApp.Service.GetProductGID`. Nothing is broken. The short names just hide intent, and the same pattern is copied into many sibling activities (BaoHuoBaoHuoRecordActivity, CutRateRecordActivity, FrozenBreadRecordActivity, HolidayRecordActivity and others), each with its own `ss` or `s`.

I'll rename the `seek` parameter to `keyword`, because it can be empty, a barcode or a name fragment, so a more specific name would mislead. The `GetProductGID` parameter becomes `barcode`, which matches the JSON key it fills and the existing Chinese comments (条码). I'm not pulling the duplicated lookup into a shared helper. That would be the larger cleanup the repetition suggests, but it would change structure across many files whose callbacks differ in what they do with the result. A pure rename keeps the risk near zero. Where a Javadoc `@param ss` exists, it has to follow the rename, or the docs will point at a parameter that no longer exists.

Both names are method-local, so the rename cannot affect any call site. The one thing to check is that no anonymous inner class inside `GetProductGID` already declares its own variable named `barcode` and would shadow the parameter. A test should confirm that `tbBiz` is byte-for-byte unchanged for a given store code and barcode, and that all three `seek` branches still set the filters as before.